When a share finishes, fails or is cancelled after the user has already left the screen, the share callbacks still try to show a toast against an activity that no longer exists. That can crash or misbehave. Also, the image screen's share board ignores the layout configuration it builds. Both should be fixed.

The share listener in SimpleImageActivity holds the activity through activityRef, a weak reference. Its three callbacks, b for success, a for failure and c for cancel, pass activityRef.get() straight into Toast.makeText. If the activity has been collected by the time the share SDK reports back, that argument is null. The fix is to return early from each callback when the reference is empty. Keeping a strong reference instead would defeat the point of the weak one. The same listener pattern appears in MainActivity, DrawerActivity, ViewPagerActivity, ZoomImageViewActivity, SimpleSampleActivity and MemberCenterActivity, so every copy gets the same guard. Separately, ViewPagerActivity should clear its static instance in onDestroy, but only if it still points to itself.

In the share method here, a ShareBoardConfig is built and set with g and c, and then shareController.e() is called, which discards it. I will call shareController.a(config) so the configured board is the one shown. I am inferring that a takes the config and opens the board, so I still need to confirm its signature. A test should fire each callback after the reference is cleared and expect no toast and no exception.